The web search, article lookup and video search can currently be pointed elsewhere through runtime settings, yet the app only hands these pages to the browser or video app. They should always open the real pages, so behaviour does not depend on how the process was launched.

Today SEARCH_URL, ARTICLE_URL and VIDEO_URL in ActionsServiceDataProvider are read through System.getProperty with a default. The old comment says this exists so that no run depends on a fixed outside address. That reasoning does not hold for these three. The app never fetches them itself. It builds an address from one of these prefixes plus the query and passes it to another app, so nothing in a run waits on that host. The override only lets a launch setting quietly change which page a user would be sent to, and a test could end up checking a substituted value instead of the real one.

I will make the three plain constants with the same default values and rewrite the comment to say why no override is needed. Any code that sets the property names probably has to go, and that still needs a check. A test should confirm that asking for a search, an article or a video starts an intent whose address begins with the fixed prefix followed by the query.